The measurement tool classes are named after the wrong tools. The class called the line tool actually runs the three-tap angle tool, the class called the angle tool drives the ellipse/arc measurement, and the real line tool hides behind a "2" suffix. Anyone reading the review and freeze screens gets misled about which button opens what. Each tool's class name should match the tool it provides, with every button's behaviour unchanged.

In ReviewModeFragment the line button creates LineMeasureView2, the angle button creates LineMeasureView, and the ellipse button creates AngleMeasureView. Reading the classes confirms the mismatch. LineMeasureView is a three-tap tool that builds an AngleShape. AngleMeasureView fixes a base segment and an arc and hands an ArcMeasureView to the listener. FreezeModeFragment has the same crossed wiring. The runtime behaviour is right; only the names are wrong. Adding comments at each call site would leave the trap for the next person, so I rename the classes. The real line tool becomes LineMeasureView. The current LineMeasureView becomes AngleMeasureView. The arc-based tool becomes EllipseMeasureView. The line shape in the shapes package is also called LineMeasureView, so I rename it LineShape to avoid two classes with the same simple name.

In this fragment I only swap imports and constructor calls so each button creates the class named after it. Each button must keep opening exactly the tool it opened before. FreezeModeFragment needs the matching edits. I still need to search for leftover references to LineMeasureView2 and the old shape name, including layout XML and any code that checks these types with instanceof. A test should tap the line, angle and ellipse buttons and confirm each delivers a LineShape, an AngleShape or the arc shape respectively, as it does today.